The recipe screen and the new data layer need more from a loaded recipe than it carries today. A full recipe has no date added, no book or spice flags, no related recipe, and no web URL, even though the recipes table stores these. Recipe lists also show each tag's colour where its title belongs, and its title where its colour belongs. Other code needs a recipe's tags on their own, in sort order with their counts, without loading the whole recipe. The video no longer needs a length. Loading a recipe should fill in all of this correctly.

Right now the full-recipe read pulls the main row into the cursor c, runs the tag, nutrition and ingredient queries while c is still open, and passes id, language, title, intro, the step data, the video, tags, ingredients and nutrition to the Recipe constructor. The row's URL is reachable through RecipeCols.URL but never passed. Nothing reads dateAdded, isBookRecipe, isSpiceRecipe or relatedRecipeId. The Recipe model now takes those values, so every Recipe built here comes out without them. The video is built with a length, and the RecipeVideo constructor no longer takes one.

The tag mix-up in recipe lists is an argument-order bug. When a tag row is added to a RecipeShort, the code calls new RecipeTag(tagId, color, tagTitle). The constructor's order is id, name, then colour, which is also how the parcel creator for kind 15 rebuilds a RecipeTag (tagId, name, unit). So title and colour end up in each other's fields. Swapping the two arguments fixes it and keeps the object that is built the same as the one that comes back out of a parcel.

For the new columns I plan to run a small second query on the same row, keyed by the same args (recipeId and languageId), and leave the main select alone. The main read works through fixed RecipeCols positions, and I don't want to shift that layout for four fields. The extra query is cheap next to the tag count queries this method already runs. I will close the extra cursor before building the Recipe, and close c afterwards as it is now. The URL can come straight from c.

There are a few edge cases. A NULL dateAdded must become null instead of being parsed. A non-null value goes through java.sql.Date.valueOf, which only accepts the yyyy-mm-dd form, so the stored format needs a check. The flags are stored as integers, so I treat any non-zero value as true. A relatedRecipeId of 0 means there is no related recipe, and I pass it through as the value 0. I call moveToFirst on the extra cursor without checking its result; that relies on the row existing, which the main query has probably just confirmed. The constructor now expects the tags as a list of RecipeIngredient, so I copy them into one, and how Tag fits that type needs a look. getRecipeTags becomes public so the new delegate can fetch tags alone. vLength is still read from the row but no longer goes to RecipeVideo.

A test should cover several cases: a recipe with NULL dateAdded and one with a real date; book and spice flags that are set and cleared; a related id and the value 0; and the URL matching the row. It should also check that a RecipeShort tag has its title and colour in the right fields and stays the same after a parcel round trip, and that getRecipeTags returns tags in sortOrder.